When viewing the tail of a log file larger than the requested byte count, the partial read starts in the wrong place or fails. The view should begin at the start of a line near the end of the file, or at the file start if there is no earlier newline.

Today, when file.length() exceeds numBytes, the code computes offset as the length minus numBytes. It then calls raf.readChar() without first seeking there, so the first check reads from wherever the file pointer currently sits, probably position 0. readChar also consumes two bytes as a UTF-16 character, which will almost never equal '\n' in an ordinary single-byte log. The backward scan therefore tends to run all the way down. Once offset is 0, Math.decrementExact goes negative and raf.seek throws, because nothing stops the loop at the start of the file.

I'll seek to offset before the first read, and switch to readByte so each step looks at exactly one byte and compares it to '\n'. That is fine for ASCII and UTF-8, since a newline byte never appears inside a multibyte sequence. I'll also end the loop once offset reaches 0. A test should cover a file with newlines, where the view starts at a line break. It should also cover a file over numBytes with no newline at all, which should yield offset 0 rather than an exception. Small files keep offset 0.